This composable content class is out of step with the rest of the project. It still refers to the old settings store type, the old name of the three-value tuple, and an old name for the "start playing automatically" setting. Code around it already uses the current names, so the module does not build. Nothing should behave differently: the autoplay switch, the five link rows and the three connection-mode rows should look and act as they do now. They only need to read the same settings and values under the names the project uses today.

Today `LambdaContent` takes its `first` value as a `SettingsStore`, through the constructor whose parameters arrive as second, first, kind. `frequencyOptionsContent` and the `kind` cases 0, 7 and 8 all cast `first` back to `SettingsStore`. One content body reads `settings.startPlayingAutomatically` to set the autoplay flag. The about section builds its link rows from an array of `Triplet`, and the connection-mode section does the same. Each reads `.first`, `.second` and `.third` from the tuple. The shape of every branch is fine. Only the names it uses are stale.

The need is consistency with the surrounding code. The store these content blocks receive is now the locale-aware `LocaleSettingsStore`, the tuple type is `Triple`, and the autoplay setting is exposed as `autoplayFirstTrack`. Other files are being brought in line in the same way. `HomeSettingsSections` moves from `StateHolder` to Compose's `MutableState`, takes a real `TextStyle` instead of `TextAppearance`, and reads `menu.items` where it read `menu.entries`. So this is one sweep across the project, and this file is one piece of it.

I could keep `SettingsStore` as an alias or a thin subclass, or wrap `Triple` in a `Triplet` adapter, so that this file stays as it is. But that keeps two names for one thing, and those casts would then hide mismatches until runtime. So I'm renaming at the use sites: the constructor parameter, the casts in `frequencyOptionsContent` and cases 0, 7 and 8, the autoplay field read, and both tuple arrays together with their loop variable types. `Triple` keeps the same `first`/`second`/`third` accessors, so the code that unpacks each entry stays as it is. The same goes for the title, icon and URL strings and the order of the rows: donate, issues, translate, chat, website.

A few edge cases need care. `first` is stored untyped enough that every branch casts it, so any caller that still passes an old store object only fails with a ClassCastException when that branch renders. Because of that, I need to check every place that constructs `LambdaContent`, including the other constructor the comment mentions, whose argument order differs. The connection-mode list has a null third element for the custom relay row, and `Triple` must accept that as `Triplet` did. The remembered-slot ordering comment still applies: I'm not adding, removing or reordering any remember block or row, so slot positions stay the same.

Outside this file, callers that build these content lambdas need a look so they pass a `LocaleSettingsStore`. Any other code still reading `startPlayingAutomatically` or building a `Triplet` probably needs the same rename. Whether the `first` field declaration needs its type changed also still needs a look, because the constructor parameter type alone does not settle it.

Tests should pin down that the autoplay toggle's initial state follows `autoplayFirstTrack`. They should check that the link section renders exactly five rows in the stated order, each opening its own URL from `links`. The connection-mode section should render three rows, with the custom relay row having no description. Cases 0, 7 and 8 should render without a cast failure when given a `LocaleSettingsStore`, and the frequency options content should render the same way. Above all, the module should compile with the other files' renames in place.